A field length set from a layout (for example 200dp) comes out too wide on the register edit-text fields, because it gets density-scaled a second time. The field should be exactly the width that was declared. Styled attributes should also be released once they have been read.

The constructor reads bbcl_input_field_length with typedArray.getDimension. That call already returns pixels for the current density. The code then runs TVBID_Utils.dp2px on the result and applies that to tvbid_contentLayout's width, so the density factor is applied twice. On xhdpi, 200dp should give 400px but gives more. The fix is to use the truncated getDimension value directly. I could move the conversion to fire only for unitless values, but getDimension has no such case, so dropping it is simpler. The -1 default and the fieldLength > 0 guard stay as they are, so an absent attribute or a value like 0.6 that truncates to 0 still leaves the layout's width alone.

The TypedArray is never recycled, so I recycle it at the end of the attribute block. TVBID_RegisterEditTextWithHint2 has the same code and needs the same fix. TVBID_RegisterEditTextWithHint also needs the recycle. A Robolectric test under xhdpi should check that 200dp gives a width of 400 for both "2" views.